In the category filters screen, a tab that is not highlighted and has no configured background colour falls back to a bare `0` literal. This should become the named transparent colour constant, so the intended transparent fallback is obvious and consistent with the highlighted case.

In CategoryFiltersActivity, the tab styling method picks a background string from the configuration colours, depending on whether the tab is highlighted. If that string is a valid HTML colour it is used. Otherwise the code falls back to `0x22000000` when highlighted and a plain `0` when not. The value `0` already means fully transparent ARGB, so nothing renders wrong today. The issue is readability: a reader has to know that zero is transparent, and it sits next to an explicit hex literal that looks like a deliberate choice.

I'll replace the `0` with `Color.TRANSPARENT` and add the `android.graphics.Color` import. I'll leave the highlighted `0x22000000` alone, because it has no named equivalent. The foreground and typeface logic stays the same.

Behaviour should not change, so there is nothing new for a test to check. At most, a test could confirm that a non-highlighted tab with a missing or invalid background string ends up with a transparent background.